Custom keybinds bound to the middle mouse button react to the wrong button. Holding middle click does not trigger the bind, while holding right click does. A middle-click binding should fire only while the middle button is actually held, so such binds work as expected.

When checking a mouse keybind, the code reads the global mouse state from SDL and converts the GLFW button index in key.getValue() to an SDL button number. It then builds a mask as 1 << (sdlButton - 1). The comment lists the layouts: GLFW uses LEFT = 0, RIGHT = 1, MIDDLE = 2, and SDL uses LEFT = 1, MIDDLE = 2, RIGHT = 3. The ternary handles 0 and 1, but every other index falls through to glfwButton + 1. That turns GLFW middle (2) into SDL 3, which is RIGHT. So a middle-click bind tests the right-button bit, and because one unheld button fails the whole combination, the bind behaves wrongly whenever middle is part of it.

I'll add an explicit case that maps 2 to 2 and leave +1 for indices 3 and up. Going by SDL's usual numbering, that probably still lines up GLFW 3 and 4 with SDL's X1 and X2. A lookup table or switch would be tidier, but one extra branch keeps the change small. A test should pin down the mapping 0→1, 1→3, 2→2, 3→4, and especially that the middle-button mask is 1<<1, not 1<<2.